The Compose functions in AgencyScreensKt register recompose-restart handlers whose class names (ov1, q10, ld0, t10, t3, f4, k3, z3, id0, w10, r40, v10, v3, kd0, sj) say nothing about which screen or card they belong to. The comments next to them repeat those names. Anyone tracing a recomposition, or a crash inside one, has to open each class to find out what it restarts. I want each handler named after the composable it restarts, with the comments updated to match. Every argument, tag byte and runtime behaviour should stay exactly as it is.

Each composable here ends the same way. It asks the composer for the current scope with `$composer.s()` and, when that returns an `wp2`, assigns a new restart object to `scopeUpdate.d`. That object holds the arguments plus `$changed`, and in some cases `$changed1`, `$default` or a tag byte. The classes have short names that are unclear, so the call sites can't be read without opening each one. Some of the explanatory comments make this worse. One says "ov1 captures every argument plus the raw $changed rather than $dirty", and another says "the function stores an r40 (byte 0)". Both tell the reader nothing unless they already know what those classes are.

My plan is a pure rename. I'll name each class after the composable it restarts: LinksContentRestarter, ClientCardRestarter, SummaryCardRestarter, ClientDetailsRestarter, AccountHeaderRestarter, AgencyScreenRestarter, AgencyScreenContentRestarter, AgencyCardRestarter, DashboardCardRestarter, DashboardContentRestarter, CommissionsSummaryRestarter, ClientAvatarsRestarter, MoreAccountActionsRestarter, BalanceCardRestarter and LinkFormRestarter. Constructor argument lists and their order stay exactly as they are. That includes keeping the raw `$changed` rather than `$dirty`, which the comments point out on purpose.

The code suggests another option. Some classes are shared and switch on a tag byte: id0 is constructed with bytes 0, 1, 2 and 3 from different functions, while t10 and r40 each use bytes 0 and 1. I could split these into one class per tag. I'm not doing that. A split would change how dispatch works inside those classes, and this task is only about readable names. So DashboardCardRestarter keeps all four tags, and ClientDetailsRestarter and CommissionsSummaryRestarter keep both of theirs. That matches the early-return paths: the null `usageText` path, the `filter.b() == 0` path, and the dashboard early scope with byte 1 versus byte 2. The comments describing those paths keep their meaning and just use the new names.

There is one edge case in naming. t3, f4 and kd0 are only ever built with byte 0 in this file, so their tag probably selects among several bodies. They are likely used from other files with other tags. Before I settle on AccountHeaderRestarter, AgencyScreenRestarter and BalanceCardRestarter, I still need to check their other call sites. A name that is accurate here could be misleading elsewhere, and that would be worse than the short names. I also need to confirm that none of the new names clashes with an existing class in the same package. In the commissions summary function, the local `restart` is declared with the class type, so its declaration type changes as well as both constructions.

The classes themselves live in other files. Each declaration, and every other place that constructs or refers to them, has to be renamed in the same change, or the build breaks. I'll use a refactoring rename rather than text replacement. Short names like sj or t3 could easily match unrelated identifiers or strings.

Since behaviour must not change, the main check is that the project compiles and the existing UI tests still pass. For a test, I'd want recomposition coverage on the tagged classes, especially DashboardCardRestarter. Triggering a restart from each of the four dashboard paths should re-invoke the same composable with the same arguments as before. The early-return paths in the client details and commissions summary composables should still restart correctly with their byte-0 tags.